The blink tick in HomeFragmentTask (type 3) checks whether the horseshoe is in edit mode through a property access, `isEditing`, that does not match how LMHorseShoeView exposes that state. It should use the view's real edit-mode query, so the blink keeps working and the code compiles alongside the other callers.

In the type 3 branch, each 500 ms tick flips valueText's visibility. It hides the value only when it is visible and the horseshoe is not editing. Otherwise it shows it again, but only when currentTempStatus is neither 0 nor 1. The "not editing" test reads `host.binding.horseShoeView.isEditing` as a property. The horseshoe view itself uses `isEditingMode()` to answer that question. HomeClickListener is moving off the same `isEditing` property and onto `isEditingMode()`, so this reference is probably stale and would stop compiling or drift apart from the others.

I'll swap in the call `isEditingMode()` and leave the blink logic as it is. I won't add an alias property on the view, because the other callers are being changed to go through its methods. One check still needs doing: whether `isEditingMode()` has the same meaning as the old property, so the value is never hidden during editing. A test should pin that down. It should also confirm the value never hides while editing, and reappears only for statuses other than 0 and 1.